Two test classes each carry their own copy of a loop that runs the Robolectric main looper until some value reaches an expected state. The copies have drifted in sleep interval and check order. Tests should share one polling helper on the common test rule.

Today SubscriptionManagerTest has a private generic helper. It idles the main looper, reads a value, returns once the predicate holds or 10 s have passed, and otherwise sleeps 50 ms. AuthViewModelTest has its own loop over viewModel.uiState.value.step. That loop tests the condition before idling, sleeps 10 ms, and casts the step to T at the end. Both need Looper and shadowOf imports of their own. I want one version on AppRun, next to waitFor, because every test already holds the rule as app. It will keep the generic read/done shape, always idle before each read, sleep 20 ms, and give back the last value read.

On timeout it returns rather than throws, as the SubscriptionManagerTest copy did. The caller's own assertion, or the cast in AuthViewModelTest, then reports the failure. AuthViewModelTest keeps its reified wrapper but passes through to the new helper, and both classes drop their Looper and shadowOf imports. AppRun probably needs those imports added, which I should check. The existing purchase and auth tests should pass unchanged; that is the real check.